The package-version answer that the main screen checks when it opens is registered only by the helper that opens the main screen. Tests that reach that screen another way, or that rerun after a failure with the same class rule, may hit an unanswered request. The answer should be a server default, and reruns should work.

Right now openTheMainScreen registers the answer for the desk package version path (10.22.2) just before it sets up the androidx-startup provider and builds MainActivity. The main screen checks that version whenever it opens, so the answer belongs with the other defaults in DeskServer: operator status types, features, and the rest. I'll move it there with a short note that this version is current. The helper then registers only its channel-scoped answers. I'm choosing that over keeping a copy in both places, because a copy could drift.

DeskServer also calls server.start() unconditionally. When surefire reruns a failed test, the class rule is the same and the MockWebServer is already running, so starting it again probably throws. A started flag guards the start, while the address property and the route answers still get set each time. A test should pin down two things: the main screen opens without the helper supplying the package answer, and a second pass through the rule's setup does not fail.